In SearchPathView, the code that picks the tactic icon stores the player's tier in throwaway byte locals with unclear names (f1, b1) before indexing iconIds and frameIds. This clutters the switch and hides intent. The tier lookup should read inline at the point of use, with behavior unchanged.

Right now, when the tactic priority is 0, and when the priority is 2 with category 1, the code reads GameState.INSTANCE.getPlayer().getTier() into a byte local and then uses it as the index into iconIds or frameIds for ImageCache.INSTANCE.getJet. Those locals are used once each, and their names say nothing. The existing comment already explains that the tier must be 0 to 2 because it indexes a three-entry table. I plan to inline the getter straight into the array index and wrap the call across two lines. I am not adding a bounds check or clamping: that would change behavior, and the comment states the invariant the code depends on.

The byte widens to int for array indexing whether it sits in a local or not. The getter still runs exactly once per branch, so evaluation order and results stay the same. The comment stays above the priority-0 call, and it still refers to frameIds "below." No other file needs to change. A test should confirm that tiers 0, 1 and 2 still choose the same iconIds and frameIds entries for both branches.